The edit timeline views are written in Kotlin, but they still talk to each other through Java-style setter calls: setThumbGenerator, setTime, setMode, setFps, setDuration, setOnChangeListener, setScaleLimit and others like them. Meanwhile the owning classes already expose matching Kotlin properties, such as EditTrimView's own thumbGenerator with a custom setter. The mix makes the call sites inconsistent and harder to read. Each view's configurable state should be set through ordinary property assignment, so the trim view, timeline view and controllers all read the same way. Behaviour must not change.

EditTrimView already declares thumbGenerator as a property whose setter pushes the value into mTrimThumbListView, but it does that through mTrimThumbListView?.setThumbGenerator(value). The same pattern shows up elsewhere in the file. The thumbnail list is created with setThumbGenerator. Each of the five tick EditTimeViews gets setTime(sourceDuration * i / density). The foreground time view is configured with setMode and setTime. The select view gets setDuration and a setOnChangeListener lambda. I want these collaborators to expose thumbGenerator, time, mode, duration and onChangeListener as Kotlin properties. EditTrimView should then assign them directly, the same way it already sets timeRange, size and isPrioritized on the thumb list.

The real work is in the collaborator classes, which I still need to open and convert: the thumb list view, EditTimeView, SelectSectionView, and probably TimeListView and the scroll view. EditTimelineView and the controllers call setFps, setScaleLimit, setZoomListener, setParentScrollable, setOnChangeDoneListener, setXToSourceTime, setOutputDuration and setSpeedFull, so those move to property form at the same time. Where a setter does more than store a field, such as redrawing or relaying out, that side effect has to live in the property's custom set block so that assigning behaves exactly like calling. The listener properties become nullable function types. The trim select view's lambda still returns a Boolean, and the speed controller's lambda ends with true, so the function type must keep that return type. I'll leave setRange and setLimit as methods because they take two arguments. The same goes for mScrollView.setScrollListener, which the timeline view still calls that way.

Another option is to keep both the setters and the properties. I don't want to do that. In Kotlin, a property named time with a public setter already generates setTime for the JVM, so a separate function fun setTime with the same signature would clash. Keeping both would mean renaming one of them. One source of truth is cleaner.

Things to check: the fps conversion still rounds, so 29.97 becomes 30 for EditTimeView. Values that arrive before a child view exists must behave as before. In EditTrimView, the thumbGenerator setter still skips the child when mTrimThumbListView is null, and the stored value is applied when the child is created. A test should confirm that assigning thumbGenerator before and after the thumb list exists ends with the list holding that generator. It should also confirm that setting time and duration shows the same text as before, and that the select view's change listener still fires and can veto a range change by returning false.